The correction flow test never checks the analysis button on the correction screen. After the first task loads, tapping the analysis icon should open the in-app browser showing that question's analysis page. Without coverage, a broken title or a wrong analysis link could ship unnoticed. The test should confirm the title and that the expected analysis page loads.

Right now the test opens the correction screen and checks that one request goes to getTaskNotStartByStudentId with classId c1, lessonNum 3, studentId s1 and teacherId 10001. It then waits 3000 ms and goes straight to marking the task right and moving to the next one. Nothing checks what the screen shows for the first question, and nothing checks the analysis entry point. I want to assert the title text "第一关-第1题(1/2)" first, because that proves the first of two tasks is what loaded. Then I tap img_correct_Analysis, take the next activity, and check that it is a BrowserActivity.

To check the content I read the last loaded URL from the Robolectric shadow of the wv_browser_content WebView. I expect "http://127.0.0.1/h5/analysis?q=1", which probably comes from the stubbed task data. This needs imports for WebView and BrowserActivity. I leave the marking steps after the tap unchanged. They keep using the correct activity, so the browser screen opening should not affect them, but that still needs checking.